The wallet panel's Compose UI, and the send, contact and confirmation screens alongside it, look up their visible text through bare integer resource IDs such as 2131689632 or 2131689808. Those numbers tell a reader nothing about which string is meant. They also break silently whenever resource IDs are reassigned, which can make the lightning error, the loading text or the settings headers show the wrong string or fail. Each lookup should refer to its string by its symbolic resource name, so the code reads clearly and keeps pointing at the right text.

Right now every text call in this panel passes a literal int to P2.A_2.L or P2.A_2.M. L takes an id and the composer. M also takes a format-args array; the lightning error path builds that array from LightningUiState.errorMessage. The rest of each z3_2.b call matters too: the trailing mask values such as 131070, 131058 and 65534, the style arguments, and the colour lookups. All of these are independent of which string id is supplied, so I can swap only the first argument and leave the call shapes alone.

The underlying problem is that these integers are build-time constants of the generated resource table, frozen into source. If strings are added or reordered, the numbers can shift. The code would still compile but display some unrelated string, and in the M case the wrong placeholder count could misformat. Naming them through R.string makes the compiler resolve each one and fail loudly if a name disappears.

I could instead keep the numbers and add comments naming each string. That would be cheaper, but it keeps the fragility, so comments are not enough. I could also introduce local constants for the ids, but that just duplicates what the R class already provides. Importing com.ixdevo.zagyvakey.R and writing R.string.settings_theme and similar is the direct fix. It is also what the sibling files need (the send content, ButtonContent and EntityLabelText), so the whole UI ends up consistent.

The mapping from number to name needs care. I will confirm each id against the current resource table rather than guess from position. The settings block alone has eight distinct strings: theme, currency, backup and its text, security, about and its text, and the footer. The lightning block adds lightning_loading and lightning_error. For the M call, the format string must still take exactly one argument, since formatArgs holds one element. In ButtonContent the file's own comment notes two variants sharing one id, 2131689523, so both must map to the same name (contact_cancel) rather than drifting apart. The Java file EntityLabelText needs its own import with the Java syntax.

I should also search the rest of the project for any remaining 21316xxxxx literals passed to L or M. That includes the files I am not editing right now, because one leftover raw id would undercut the point. I also need to check that every resource name I use actually exists in the string resources. If a name is missing, the build fails, which is the desired behaviour, but it must be fixed before merging.

For testing, a Compose UI test per screen should assert on the rendered text. The settings headers should appear under the expected labels, the loading column should show the lightning loading string, and setting an errorMessage in LightningUiState should show the formatted error containing that message. The send screen gets the same error-formatting check, and the contact buttons get their labels checked. A lint-style check that rejects integer literals passed to these string lookups would guard against regressions.